In the room settings page binding class, the getters for the bound variables read protected fields whose names do not follow the member-field convention used elsewhere for data binding variables. Those names are the view models, click proxy, start and end drawables, both adapters and the layout manager. The concrete binding that fills these variables in probably expects the conventional names. If it does, a value set through a setter is not what the getter returns, and layout expressions or fragment code can read null. The getters should return exactly what was set, and the public API should stay the same.

The abstract room settings page binding declares ten @Bindable protected fields. Their names match the variable names exactly: settingPageViewModel, commonViewModel, roomViewModel, softKeyBoardViewModel, clickProxy, startDrawable, endDrawable, managerAdapter, roomModeAdapter and layoutManager. Each has a public @Nullable getter that simply returns the field. Each has an abstract setter whose parameter uses the same bare name. So this class owns the storage and the getters, and the concrete subclass owns the writes.

The problem is a naming mismatch between those two halves. The usual data binding convention keeps the backing field as "m" plus the capitalised variable name. The implementation subclass probably assigns to mClickProxy, mRoomViewModel and so on inside its setters. With bare names here, that subclass either fails to compile or writes to a field this class never reads. In both cases getClickProxy(), getLayoutManager() and the rest return null even after a setter call. That matters most for the layout manager and the two adapters, which the fragment is likely to read back. The field comment on the layout manager says changing it swaps the manager through the binding, and that only works if the getter and the setter touch the same storage.

I could rewrite the getters to call into the subclass, or add concrete setters here. But the setters are deliberately abstract, and the shape of this class is dictated by how data binding splits base and implementation. The smallest correct fix is to rename the fields to mSettingPageViewModel, mCommonViewModel, mRoomViewModel, mSoftKeyBoardViewModel, mClickProxy, mStartDrawable, mEndDrawable, mManagerAdapter, mRoomModeAdapter and mLayoutManager, and point every getter at the renamed field. Getter names, setter signatures and parameter names stay as they are, so callers see no API change. The setter parameters also stop sharing a name with a field, which removes any shadowing confusion in the implementation.

I also need to keep the BR identifiers stable. For @Bindable fields, the binding compiler probably strips a leading "m" before an uppercase letter when it derives the BR name. If so, mClickProxy still maps to BR.clickProxy, and existing notifyPropertyChanged calls and layout variable names keep working. I should confirm that against the generated BR class after building. The nullability comments on the two drawables still hold: the fields keep their types and annotations, so layouts still receive null when the fragment never sets a drawable.

The same mismatch runs through the sibling binding classes for the gift receiver, online music list, vote initiation and status indicator screens. Those classes get the same treatment, each with its own field set. I need to check each class for any field I intentionally leave bare, and for any getter whose name differs from its field. For example, the music list exposes getListListener() over the musicListListener variable. I should also search for direct field access from other code in the same package, which probably still uses the old names and would need updating.

A test should set each variable through the binding's setter and assert that the matching getter returns the same instance. That covers all ten variables here, including null for the drawables. A second check should confirm the BR ids for these variables are unchanged, so layouts bound by name keep resolving. Inflating the settings page and verifying that the RecyclerView receives the bound layout manager and adapters would catch a regression end to end.